The preorder status screen no longer builds against the current listener and tag APIs. The status view has to satisfy the listener's activity-result callback, and its split of sub-states into normal and final ones has to go through the tag's current final-state check. Its behaviour should stay the same: ongoing states first, then one combined final entry.

StatusView extends ScrollView and implements PreorderHistoryFragment.Listener. The listener now seems to declare onActivityResult with a default body, and Kotlin probably wants StatusView to resolve that member explicitly. The view has no result handling of its own, so I only need to forward to the listener's default. I qualify the call as super<PreorderHistoryFragment.Listener> so it plainly goes to the interface and not to the ScrollView side. Writing new result logic here would be wrong, because nothing in the view launches an activity.

The second break is in onPreorderChange. It filters tag?.SubTags on isFinalState, which is read as a property, but Tag now appears to expose it as a function. Both filters need to call it. Nothing else changes: a null tag still gives an empty list, and the placeholder Tag with id -1 still groups every final state under the string preorder_state_final. A test should check that a mix of final and non-final sub-tags lands in the right groups, and that a missing tag gives empty lists.